The account manager no longer builds. It still calls methods and a callback under names that the shared cached-data base class, the my-info cache and the push-configuration lookup no longer provide. Neighbouring classes have the same kind of break. I want the account manager to compile against the current APIs and keep its behaviour. It should still load the login model on demand, fill the my-info cache only when it is empty, and decide on push the same way during login. Until it builds, login, token, uuid and server-port lookups cannot ship.

AccountManager2 extends CachedDataSource<LoginInfoModel>. Almost every accessor in it goes through one path: when the cached model may not be loaded yet, it calls the base class's load-on-demand observable and subscribes. That covers updateUserName when getData() is null, updateInfoDataSync, the token, uuid and server-port emitters, emitIsUserLogin, emitConfServerType and saveLoginInfo2. The class also overrides a load callback with an empty body. All of this was written against names the base class no longer seems to offer: checkLoadData() and onLoaded(). The current equivalents are probably getObservable() and onDataChanging(). Other classes changing alongside this one show the same kind of rename, such as onItemClicked becoming onItemClick and registerReceiver becoming registerLocaleReceiver, so this looks like code catching up with API renames.

My fix is to rename at each call site and leave the surrounding logic alone. I could add a private checkLoadData() that delegates to getObservable(), but that keeps a stale name alive and hides which base-class method is really in use. The override has to match the base-class signature anyway. The onDataChanging override stays empty, as onLoaded was, so nothing changes there. Still, I should check when the base class calls it. If it fires before the data is stored rather than after loading, the empty body remains harmless, but it would matter if anyone later fills it in.

The one assumption I have to verify is that getObservable() means what checkLoadData() meant. It should emit the loaded model, trigger a load when nothing is cached, and emit at least once. updateInfoDataSync blocks on a CountDownLatch that counts down in its subscriber. The wait is bounded, but if getObservable() only emitted on later changes, every call would sit through the full timeout. updateUserName has the same dependency on getObservable() loading the model when getData() is null. Several emitters still test loginInfo for null. Those branches can stay, but with RxJava 3 a null item cannot be delivered, so the "no model" case probably arrives as empty or as an error. That is not something this rename should change.

initMyInfoCache has the same renames on MyInfoCache: getCachedMyInfo becomes getMyInfoCached and loadMyInfo becomes getObservable. The guard stays as it is. It still loads only when the cached value is null, and it still subscribes on the sub-thread scheduler. In updateInfoData, the push flag used to come from HwmConfProvider.getHwmConf().isEnablePush(). I will read it from PrivateConfigImpl2.getInstance(application).isEnablePush() instead, because private config is already what BizApiRegistry hands out. That call must return an Observable<Boolean> so the flatMap chain and finishUpdateInfo keep their types. It also needs the same default as before when push is not configured. Both points need a look.

Other files need matching fixes. BizApiRegistry needs getApiDirectly changed to getApi and the locale receiver registration renamed. Callers of reportEvent that pass a bare null need a cast to JSONObject, because the overloads now make that argument ambiguous. Click listeners need to implement onItemClick. Any other subclass of CachedDataSource or caller of MyInfoCache probably needs the same renames.

A test should check four things. First, updateUserName with nothing cached sets the name once the model loads. Second, updateInfoDataSync returns promptly when the model is available rather than waiting out the latch. Third, initMyInfoCache triggers a load only when the cache is empty. Fourth, the value from isEnablePush reaches finishUpdateInfo unchanged.